The news-tab test covers a comic entry that loads fine, but nothing checks what happens when the comic host no longer has a comic that the news list still links to. In that case the comic page should not sit there showing a half-empty detail with a working read button. After its normal wait it should hide the whole detail, read button included. The test suite needs to pin this down so a regression shows up. Only test code changes.

Today the PC news reply served by the fake replies map holds two extra rows: a comic with comicId c77 and a match topic. The comic host answers getComicInfo and getChapterList for c77, and the test opens that row and waits for the title, the read button, the brief and the chapter numbers. Every comic the test opens therefore loads. The failure branch of the comic page, where it hides its content after a timeout, never runs under test.

I'll add a second comic row, "lost comic" with comicId c78, to the same PC list, placed between the working comic and the topic. For that id the fake host returns an empty object, and the ".status" entry sets the status to 404. That is probably how the reply map signals an HTTP error, but I still need to check that the query-specific key "getComicInfo?id=c78" takes precedence over the bare "getComicInfo" key. If it doesn't, c78 would just get c77's data and the test would fail for the wrong reason. Putting the row in the middle leaves the topic row still reachable by its title, so the later topic assertions should be unaffected.

In the test body, after the c77 checks, I click the lost row, take the next started activity's decor view, and idle the main looper for 6 seconds. That is past the page's 5-second wait, so the hide has certainly run. Then I assert that the view texts no longer contain "|read|". Checking the read button specifically is the point: it is the control a user could still tap on a dead comic. Using assertFalse with the texts as the message makes a failure show what was still visible.